The payment methods list adapter still reaches the item view through a Java-style getter call on the view holder. Now that the holder is idiomatic Kotlin, the adapter should use its view the same way, so the two read consistently and the holder can drop the getter.

In bindPaymentItem, the adapter casts the item to PaymentMethodListItem.PaymentItem. It calls holder.getPaymentMethodView() to attach the click listener. For deletable items it calls it again to attach the delete listener, which calls itemPresenter.requestRemoval. The holder is probably moving to a Kotlin property for that view, so the getter call has to become a plain property read, holder.paymentMethodView. The alternative is to keep an explicit getter on the holder for compatibility, but that only keeps the Java-style accessor the holder is dropping. The property read gives the same behaviour.

The listener logic stays as it is. That includes the existing note that a recycled holder may keep a delete listener from an earlier item, so this is not the place to fix that. I still need to search for any other callers of getPaymentMethodView and update them, including tests. A test should confirm that clicking an item calls onPaymentItemClick and that deleting a deletable item calls requestRemoval.